The credentials matcher that enforces login retry limits casts every bean it fetches from AppUtil.getBean, even though the lookup is already typed by the class it is given. The casts clutter the code and the raw-typed cache cast probably triggers an unchecked warning. I want these lookups to read cleanly, with no redundant casts, and with login, retry counting, account locking and password-expiry checks behaving exactly as they do today.

In the matcher, each service lookup is written as an explicit cast around AppUtil.getBean called with a class literal: the ICache used for the retry counter, the ICacheKeyGenerator that builds the "user.lock.retry:" key, the IPartyEmployeeMgrService that locks the account once realRetry reaches retry, and the IPartyUserService that checks expiry when registration is not enabled. Since the project's getBean probably has a generic signature returning the requested type, these casts are redundant. The ICache one is worse, since casting to ICache<Integer> is an unchecked conversion. That is likely why the project flags it. Dropping the casts and letting the assignment infer the type is the smallest fix. I prefer it to keeping the casts and suppressing warnings, or to switching to getBean by name, which would lose the typing altogether.

The change is purely at compile time. Every call site keeps the same argument and assigns to the same declared type, so runtime behaviour is unchanged. I still need to confirm that getBean is declared generically, as in T getBean(Class<T>). If it returned Object, removing the casts would not compile. No other code needs to change. Existing tests around retry counting, locking and expiry should keep passing as they are. A compile with warnings on should show the unchecked-cast warning is gone.